The theme page test breaks when the day/night switch recreates the page. The second tap, which should switch back to night, hits a view that belongs to the old, discarded page, so the test no longer checks what a player sees. The test should follow the live page across recreation and tear that page down afterwards, so later tests start from clean state. The push notification test also needs its notification view to sit in a window, as the notification shade would show it.

Right now the test opens the theme page through Pages.openNext(), keeps that activity, and then taps dDXH and dgSr on it. Tapping the day/night switch changes MultiTheme's app theme, and the comment I'm adding says the page gets recreated when that happens. After that the stored activity reference is stale. The dgSr lookup on it probably reaches the old view tree, so the tap either does nothing or only looks like it works. Screens.closeAll() in the @After also can't be relied on to close an activity that was recreated underneath it.

I'll take the intent that startMyActivity fired from the application shadow's getNextStartedActivity() and build the page with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field. A controller's get() should follow recreation, so the tap after the switch resolves dgSr through themePage.get() and reaches the current page. Earlier lookups can keep using the first reference because no switch has happened before them. In @After I pause, stop and destroy the controller, but only if it exists and its activity isn't destroyed already. That covers a test that fails before the page is built and a page that closed itself.

The assertions stay the same: theme 1, then 0 after the first tap, then 1 after the second. With the tap now on the recreated page, that final 1 actually shows the switch works on the fresh page. Separately, the push notification test places the applied content view in a window by setting it as the content of an opened Activity.